The device setting model classes carry fields and accessors that nothing uses. Examples are the time and date format on the general settings, plus setters that are never called. This dead surface makes the models harder to read and maintain, and it hides what the app actually exchanges with devices. It should be trimmed down to what is really used.

QvDeviceGeneralSettingInfo maps a device's general settings with Simple XML. It uses field access, strict = false and required = false. It holds name, timeformat, dateformat and dst, each with a getter and setter. As far as I can tell, only name (get/set) and getDst are used. The format fields and setDst look dead. Because the root is not strict, dropping the fields is harmless on parsing: incoming timeformat and dateformat elements are simply ignored.

The one risk is outbound XML. If this class is ever serialized and sent to a device, those elements would stop being written. I still need to check every caller of the format accessors and setDst, and any serialization of this type, before deleting them. I will also fix the class comment so it no longer mentions formats. The same pruning applies across the sibling model classes. A test should parse a sample general-settings response that still contains format elements and check that name and dst come through intact.